The chat coroutine classes, such as the one that fetches a contact link, are written against short, unclear type and method names: f2.i_2, m2.e_2, d2.c_2, w2.t_2, and Z1.j_2/Z1.k_2/Z1.o_2, with methods g, k and m. Nobody can tell from these that the classes are suspend lambdas taking a scope and a continuation, or that they return a Result. The classes should be expressed in terms of the real Kotlin coroutine and Result types and method names. Behaviour must not change: failures from the fetch are still returned inside a Result and never thrown.

Today FetchCoroutine3 extends f2.i_2 and implements m2.e_2. Its g method casts the first argument to w2.t_2. It then calls k with the continuation first and the scope second, and runs m with Z1.o_2.a. Inside m, Z1.k_2.R(obj) runs first, then messageSender.fetchLink is called on the session. Any Throwable is turned into a failure value with Z1.k_2.r, and the outcome is wrapped in a new Z1.j_2. The shape is exactly SuspendLambda with Function2: g is invoke, k is create, m is invokeSuspend. Z1.o_2.a plays the part of Unit.INSTANCE, R of throwOnFailure, r of createFailure, and Z1.j_2 of Result. The unclear names hide all of that, and the same pattern repeats in ClearCoroutine, LookupSuspend and BlockedLoadCoroutine, so I am changing them together.

The obvious move is to swap each name one for one, but two spots need care. First, create takes the scope first and the continuation second, the opposite of k. So the call inside invoke has to swap its arguments, and the override signature has to match what SuspendLambda declares. Second, I can't simply write new Result(fetch). Result is an inline class whose constructor is probably not callable from Java, so I wrap the value through a small shared helper, KotlinResults.boxResult, in app.util. That keeps the boxing in one place for every coroutine rather than each class reaching for synthetic box methods.

The edge cases are the two Result paths. On success the raw value from fetchLink has to end up boxed as a success. On failure, the object from createFailure has to be boxed so that callers see a failed Result and not a thrown exception, as the comment promises. throwOnFailure on the resume value must still run before the fetch, so a failed resume throws as it did before. The scope field is still read and cast but not used otherwise. I keep it, since create still stores it on the new instance.

The other coroutine classes need the same treatment, and callers that launched these through the old g/k names probably need a look. A test should invoke the lambda with a link whose fetch succeeds and check that it returns a successful Result holding that value. A second test should make fetchLink throw and check that invoke returns a failed Result carrying that throwable, without propagating it. A third test should confirm that create copies session and link and sets the scope.